The file-metas request sends `fsids`, `prelink` and `dlink` as HTTP headers. The endpoint expects them in the query string, so requested ids and link options are not being delivered where they belong. The request should carry them in the URL query so lookups return the right files with links.

Right now `DefaultQueryMediaFileMetasApi` issues a GET to `/api/genflowpro/clouddisk/filemetas` and attaches three headers. The first is `fsids`, the ids joined as a bracketed comma list such as "[12,34]". The other two are `prelink` and `dlink`, both set to 1. The endpoint reads these as query parameters, so sending them as headers means the server probably never sees the ids or the link flags. The fix is to keep the same names and values and move them into the URL with Ktor's `parameter` in place of `header`. I am not adding a new request type or changing how the values are encoded. Only the import and the comment change alongside the call sites.

One edge case is the brackets and commas in `fsids`. Ktor URL-encodes parameter values, so the literal "[12,34]" should reach the server intact after decoding, but that is worth confirming. The JSON decoding, the lenient `Json` config and the outer catch stay the same. A test with a mock engine should assert that the request URL query contains fsids=[12,34] (decoded), prelink=1 and dlink=1, and that none of these appear as headers.